The startup coordinator still calls the book-building and availability helpers as members of the TextBookFactory object: TextBookFactory.isVersionAvailable(it, type), TextBookFactory.isBookAvailable(it, type) and TextBookFactory.buildTextBooks(pair, ...). Those helpers now exist as top-level functions in app.book, so the coordinator no longer builds against them. The coordinator should compile again and keep its behaviour. It should still filter downloaded versions and books by the user's session type, join them with all loaded components, and build the TextBook lists. The purchased-components path should still build its books with the LOADING status.

Right now loadUpdates and loadPurchasedComponents both take downloaded data as a pair. They filter the first element with TextBookFactory.isVersionAvailable and the second with TextBookFactory.isBookAvailable, both against userSessionData.type. They then fetch every loaded component from loadedBookComponentRepository and hand the pair and the components to TextBookFactory.buildTextBooks. The helpers are now top-level functions in app.book, imported as buildTextBooks, isBookAvailable and isVersionAvailable, so the references through the factory object no longer resolve. The file header also still refers to "TextBookFactory", and I'll reword it so it speaks of the TextBookFactory functions.

The import names suggest that call sites are meant to use these as extensions. So I'll write it.isVersionAvailable(type), it.isBookAvailable(type) and pair.buildTextBooks(...) with the pair as the receiver. I won't add a local wrapper or put an object back around them. In loadUpdates the components argument was passed by name as components. The parameter now appears to be named loadedBookComponents, so I'll pass it by that name. In loadPurchasedComponents the arguments are positional: LoadStatus.LOADING comes first and then the components, with the pair moving into the receiver. I need to check the new signature and confirm that the load status still comes before the components, because a shifted position would still compile if the types allowed it but would mean something different. I also need to check that the default status, which loadUpdates relies on, is unchanged.

Both methods keep doOnSuccess(::applyPelvaVik) and the flatMap join as they are. Other code is moving at the same time: MainScreenPresenter moves from DisposableUtils.add to rxkotlin's addTo, and the DI component's imports and bindings change. None of that touches this file. A test should feed in a downloaded pair that mixes available and unavailable versions and books for a given user type. It should assert that only the available ones reach the builder. It should also assert that loadPurchasedComponents produces components in the LOADING state while loadUpdates uses the default status.